The VIP screen's data binding code passes bare magic numbers to Android APIs. One is the launch flags value 805306368 when opening the coupon explanation screen. The other is 17 when showing the buy-coupon dialog centered. Readers have to rely on comments to know what these mean. Replace them with the named platform constants so the intent is clear, with behavior unchanged.

Today the listener that opens CouponExplainActivity sets launcher.flags to the literal 805306368, with a comment saying it is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. The purchase path calls dialog.showWithGravity(17), with a comment noting 17 is Gravity.CENTER. Nothing is broken. The only thing telling a reader what these values mean is the comments, and comments can drift from the code.

I'll write Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_SINGLE_TOP and Gravity.CENTER directly, and drop the now-redundant comments. That needs imports for android.content.Intent and android.view.Gravity. These constants are compile-time ints with the same values, so launch behavior and dialog placement stay identical. I'm not adding a local constant or a helper, because the framework names already say exactly what is meant. No other call sites need to change. A test, if any, would only confirm that the launcher receives the same combined flags and that the dialog is still shown centered.